In the location-permission description screen, the local that holds the span-decorated permission text is named `stringBuilder`, but it is a SpannableString, not a builder, which misleads anyone reading or changing this code. Rename it so the name matches what the value is. Behaviour must not change.

Right now, when `reasonForAddressPermissionStr` contains `BLUETOOTHSCANURL`, the code wraps the string in a SpannableString and calls it `stringBuilder`. It sets `spanBT` over the URL's character range with SPAN_INCLUSIVE_EXCLUSIVE, turns on LinkMovementMethod so the link responds to taps, and assigns the result to `locationDescTv`. When the index is negative it falls back to plain text. Nothing is appended anywhere, so the builder name is simply wrong, and it makes people think they can add to it. I'll rename it to `spannable`. I'm not switching to a SpannableStringBuilder to make the old name fit, because the text never changes after the span is set.

This is only a rename. The span range, the flags, the movement method and the else branch all stay the same. The same kind of cleanup in the girth adapter, `str` becoming `labelHtml`, fits with this. The existing behaviour checks are enough: the URL range should stay tappable, and text without the URL should still show as plain text.